The group membership model keeps a member's status in a field named inviteNote and its role id in a field named inviteCode. These names mislead anyone reading or writing membership code and tests. The fields should be named after what they actually hold, so the model reads as a membership.

UserInGroupMapper.fillFromMap copies the map's "status" value into UserInvite.inviteNote and "roleId" into inviteCode. MemberListFragment then reads inviteNote as the member's status, both to decide which actions to offer and to send the status back unchanged on a role change. The GroupsTest assertions on "joined", "invited" and "requested" also read inviteNote. The data is correct; only the names are wrong, left from when the class described an invite with a code and a note. I'm renaming the fields to status and roleId so they match the map keys, and rewriting the class comment to describe a membership.

Adding accessors over the old fields would leave the confusing names in place, so I'm renaming them directly. That means every reader has to change: the mapper, both places in MemberListFragment, and the tests. Other users of inviteNote and inviteCode probably exist and still need a search. The tests keep checking the same status strings, now through status, so they confirm the mapping still fills the renamed field.